The vocab class that holds one vocabulary entry (a vc_table row: source word, translation, meanings, two example sentences, star) is called ContentRepository. The name hides what it is and reads like a data-access layer. Give it a name that says it is a single vocabulary entry.

This is a pure rename. The class's own doc comment calls it a vocabulary entry of one language pair, with a public final vcCtId, dmodel, md, ddmodel, the example sentences, a mutable star and the SEPARATOR constant. So I rename the class to VocabularyEntry, together with its constructor. None of the fields or behaviour change. The alternative would be to keep the name and add a comment, but every caller already casts or declares it by type, and a "repository" name keeps misleading readers into looking for queries there.

In this adapter the header branch casts items.get(position) to read dmodel, so I update that cast and the import. Other places refer to the type too: ContentActivity.wordLookup, DispatchRunnable, VocabularyFragment.translation, VocabularyAdapter.updateItems with its SEPARATOR use, ActivityRef, ComponentAdapter and the Robolectric test's cast. They all need their imports and declarations updated. I will also grep the DAO getTranslation/saveTranslation signatures, which probably still name the old type. The test should still collect "economy" and "weather" through the new cast.